Loading a plan file that lacks one of its required entries (plan.xml, vprofile.dat or gui.config) correctly fails with an error, but the file stays open afterwards. The open handle is never released, so the file can stay locked and cannot be replaced or deleted until the program exits. Opening such a file should fail with the same message as today but release the file. The same open-and-search step is also written out three times in the loader, and keeping those copies in step is error-prone.

The loader reads the archive in several passes because ZipInputStream only reads forward. After the first pass extracts everything, it reopens the archive from the start once for each named entry. Each time it creates a new ZipInputStream over a FileInputStream and skips with getNextEntry until the name matches. If it runs off the end, it throws an IOException such as "plan.xml fehlt". On that path the stream it just opened is never closed. Only the success path calls zis.close(), and it does so after parsing, loading the speed profile or loading the GuiProperties. So a plan missing gui.config fails the load and also leaves the file handle open.

The cause is the same in all three copies of the loop. I want to fix it once rather than patch each copy. I'll pull the open-and-position step into one small static helper that takes the zip file and the entry name. It closes the stream before throwing when the entry is missing, and otherwise returns the stream positioned at that entry. Each of the three call sites then becomes a single assignment to zis. The surrounding code stays as it is: the SAX parsing, the speed profile reading directly from the positioned stream, and the close after each step. Wrapping the whole method in try/finally is the other option the code suggests. It fits poorly here because zis is reassigned several times, so a single finally would only see the last stream.

The error text must not change. The helper builds the message as the name followed by " fehlt", which matches the three existing messages exactly. Any caller that catches or shows these errors therefore sees the same text. Closing the ZipInputStream also closes the FileInputStream under it, as the existing comment notes, so one close call in the helper is enough.

The helper is package-visible, so a test can call it directly. The test should build a zip without the entry and check that an IOException with the expected message comes back. It should then delete or rewrite the file to show the handle was released, which shows up most clearly on platforms that lock open files. A second case should confirm that for a present entry, the returned stream reads exactly that entry's bytes.